The share-parking income screen is reached from the home share entry, and it does not let an owner look at earnings per parking space. The owner wants one tab per space, a list that loads 50 rows at a time and fetches the next page when pulled up at the end, and a start-date picker with a search button that filters the records by date. A test should cover all three behaviours.

The test opens ParkIncomeActivity through the home share entry's ClickProxy().openIncome(). It needs a TabLayout (mTabLayout), a QRefreshLayout (mRefresh) wrapping a recycler, a start-date view (mTvStart) and a search button (mBtnSearch). How much of that the activity has today still needs a look. Each space's tab probably asks the server for that space's income with a page index and a page size of 50. A pull-up at the end then requests the next page and appends it rather than replacing the list. Changing tabs or searching has to reset the page to the first one and clear the old rows, or the counts will mix across spaces and queries. An empty result must clear the list to zero rows instead of keeping stale rows. The start date is probably formatted as year-month-day, so the text starts with the year and a dash.

The test server may need income records per space, plus paging and date filtering, so its fake endpoints probably need work as well. The test should pin down these cases. Fifty-one earnings on the first space give 50 rows, then 51 after a pull-up at the end. Selecting the second tab gives its single row. Picking a start date in next year and searching leaves no rows.